The lazy-holder types that activities use for their view models are moving out of the `common` package into a shared basics package, and the value type is being renamed. WebViewActivity still refers to the old types. It has to be switched over so it keeps compiling and behaves the same as MainActivity.

WebViewActivity imports `LazyMode` and `LazyValue` from `common`. Its `viewModelLazy` field is declared as a `LazyValue` and built by `com.bumptech.glide.d_2.s(LazyMode.SYNCHRONIZED, new LazyViewModelInit(this, 5))`. MainActivity's five lazy view-model fields are moving to `basics.LazyMode` and `basics.LazyRef` at the same time. If this activity stays on the old imports, it points at types that are being relocated. It would also disagree with whatever `d_2.s` now returns, which probably changes to `LazyRef` as well.

Java has no type aliases. Keeping a copy of the old classes in `common` would leave two incompatible lazy types side by side. So I only swap the two imports and the field's declared type. The initializer expression, the `SYNCHRONIZED` mode and the `LazyViewModelInit` arguments stay exactly as they are, so behaviour should not change.

Other users of the old `common` types still need a look. A test should pin down two things: the activity compiles against the new types, and `viewModelLazy` still resolves its view model lazily, in synchronized mode, exactly once.